The ad slot counter code in AdSlotBase is hard to read and review. The frequency-limit check and the show-recording path build their SharedPreferences keys in two different styles, and they use meaningless local names like show1, click1, pref, pref2 and str. They also add a pointless "+ 0" to the values they read. Someone checking whether the daily show/click caps are applied correctly has to decode all of this first. Please tidy these two spots so the key building and variable names clearly say what each counter is. Behaviour must stay exactly the same.

Two places in AdSlotBase deal with show and click counters stored in AdConfig.prefs. The limit check reads four ints, each defaulting to 0:
- the global counts, under AdConfig.keyPrefix() plus "allShow" and "allClick";
- the per-placement counts, under keyPrefix plus ad.getTag() plus "Show" or "Click".

It returns true if any count is >= its configured limit. The global counts compare against AdConfig.INSTANCE.getDisplay() and getClick(). The per-placement counts compare against ad.getDisplay() and ad.getClick(). The show-recording path clears showOnLoad and loadTime, then reads the global and per-placement show counts. It commits both incremented values in one editor chain. If the placement is "N_HOME" or "N_DIALOG", it calls load() again.

Nothing here is functionally wrong. It is just noisy. The global keys are built with an explicit StringBuilder, while the per-placement keys use plain concatenation, even though the two produce identical strings. The "+ 0" does nothing. The names show1 and click1 hide the fact that these are the global totals, and pref and pref2 say nothing at all. The recording path also copies this.tag into str and then into a final placement, and uses str in the later placement comparison. I'll switch everything to plain concatenation and rename the values to allShow, allClick, show, click and placementShow. I'll drop str so the final placement is the only name for the tag and is used throughout.

I'm not pulling the key strings out into shared helpers or constants. That would be tidier, but the keys are probably written or read in other places I'd then need to check. For now, keeping the literal keys inline makes it plain that the stored keys don't move. The things I must keep exactly:
- The >= comparisons, so a limit of 0 still blocks the placement outright.
- The single synchronous commit() rather than apply(), because the load() that follows relies on the counters already being updated.
- The order: the counter update before the N_HOME/N_DIALOG reload.

A test should fix the current behaviour in place. Seed prefs with counts equal to and just below each of the four limits, and check that the limit check flips at exactly >=. Confirm that a limit of 0 blocks. Record a show and assert that both the global and per-placement keys went up by one, under the same key strings as before. Finally, check that only N_HOME and N_DIALOG trigger an immediate load().